The synchronization screen's fragment calls framework methods under short, unclear names such as B0, G0, A1, C1, f0, h and ContextCompat.d instead of the standard AndroidX Fragment, LiveData and ContextCompat API. It also imports NavigationHelper from a package that the other fragments being updated no longer use. Its lifecycle hooks, observers, colours and back button should work through the normal, readable framework API, in line with the neighbouring fragments, so the screen builds and behaves correctly. The visible behaviour should stay exactly as it is today.

Right now SynchronizationFragment overrides B0 and G0 as its create and destroy hooks. It gets the activity with A1(), the context with C1() and the view lifecycle owner with f0(). It subscribes to LiveData with h(...) and reads colours through ContextCompat.d. None of these names says what it does. Against the regular AndroidX Fragment and LiveData classes, the @Override annotations probably don't match anything, so the fragment either fails to compile or its hooks are never called. The NavigationHelper import also points at com.taltarel.konnash.ui.utils, while the sibling fragments I'm touching (CustomerDetailsFragment and ImportContactsFragment) now import app.util.NavigationHelper. This file has to follow them, or it will keep pulling in a class that is going away.

The fix is a straight rename to the framework's own names, with the same logic. B0 becomes onCreate and G0 becomes onDestroy. A1() becomes requireActivity() and C1() becomes requireContext(). f0() becomes getViewLifecycleOwner(), h becomes observe, and ContextCompat.d becomes ContextCompat.getColor. The sibling fragments use this same mapping, so I follow it rather than adding a local wrapper or a base-class shim. A shim would keep the unclear names alive, and other fragments would drift from this one again. I don't change the view model, the adapter or the layout calls. AppUtils.newLayoutManager stays as it is, though I still need to check that it resolves, because CustomerDetailsFragment calls a differently named helper.

Some ordering matters and has to survive the rename. In onDestroy, viewModel.disposables.dispose() runs before super.onDestroy(), and the existing comment records that. I keep that order. The soft input mode is still set to SOFT_INPUT_ADJUST_RESIZE on the activity window in onCreate, right after the view model is obtained. Both observers must bind to getViewLifecycleOwner() and not to the fragment itself. Otherwise, when the view is recreated, old observers could write into a stale binding. requireContext() and requireActivity() throw if the fragment is detached. Every call site is in onCreate, in view setup, in observer callbacks tied to the view lifecycle, or in the back-button click. Those places should only run while the fragment is attached.

I keep the behaviour inside the callbacks exactly as it is. The progress bar is hidden on the first list delivered, even when that list is empty, and then adapter.submitList runs. In updateSyncStatus, any count greater than zero gives delete_red text, the not-synced string, a hidden synced layout and a visible unsynced layout. Zero or below gives clicked_green text, the synced string and a visible synced layout. The toolbar back button still calls onBackPressed on the activity. For the remaining files in this sweep, each still using old names or the old NavigationHelper package needs the same treatment, and those files are worth a search.

A test should pin down the lifecycle behaviour. Launching the fragment in a scenario should leave the activity window in adjust-resize mode. Posting an empty list to transactions should hide the progress bar. Posting a positive unsynced count should show the red, unsynced state. Posting zero should show the green, synced state. Destroying the fragment should leave the view model's disposables disposed. Tapping the back button should trigger back navigation. A compile check against the standard AndroidX artifacts also confirms that every override and call now resolves.